The curriculum screen needs two layout guarantees. The 月/周 switch must sit under the page's title bar and above the year-and-month label, with real height, so it is never pushed off or squashed. In the week table, a lesson's student name must be visible inside its cell, even for a short 40-minute lesson, where it can currently go missing or be cut off. Teachers rely on both to switch views and to see at a glance whom they are teaching. The tests should fail whenever either layout regresses.

The month-view test already checks two things: `tvYearAndMonth` sits above `calendarView` (using the small `y` helper built on `getLocationInWindow`), and `container` has height. Nothing checks the top of the page. A layout that hides the month/week buttons, or draws them above the toolbar, would pass. I will extend that assertion. The vertical order should be `toolbar`, then `monthButton`, then `tvYearAndMonth`, and `monthButton.height` should be greater than zero. That reuses the `y` helper, so no new positioning code is needed.

The week-table test builds a lesson with no `studentName`, waits for the week total, and long-clicks the cell's `rootView`. It never looks at what the cell shows, so a clipped or empty name goes unnoticed. I will add `"studentName":"Amy"` to the lesson JSON. The lesson runs 22:00 to 22:40, which gives a short cell, and that is the case where clipping is most likely. Once the cell is found, I wait for `cell.height > 0`, because the cell is probably laid out only after the data arrives. Checking before then would compare against zero and pass or fail for the wrong reason.

Then I check that `textViewStudentName` reads "Amy", has positive height, and has `bottom <= cell.height`. The bound on `bottom` assumes the name view's coordinates are relative to the cell. That holds only if the name view is a direct child of `rootView`, so the item layout still needs a look. After that I long-click the cell and keep the existing assertions about the started `LessonDetailActivity` and its `lessonId`. The prepare-lesson drawer test gains a similar height check alongside this, so these layout assertions all follow one pattern: measure positions or heights after layout, not just view existence.